The fact (报料) detail screen no longer builds: the fact loader is being moved out of the model package, and the web view setup calls a Flash plugin setting that newer Android SDKs no longer provide. The detail page should compile and show its content as before.

Fact_Content currently imports FactLoader from the fact model package. The loader is moving to a separate data package, next to the new background upload task that reports its result codes. That leaves only data classes like Fact in the model package. I just point the import at the new location. I'm not keeping a forwarding copy in the old package, since two FactLoader classes would split the message constants the handlers compare against. Every other class that imports the old path still needs a look.

The web view setup also calls setPluginsEnabled(true) to support Flash. That WebSettings method was deprecated and later dropped from the SDK, so I delete the call. I don't swap in setPluginState, which is deprecated too. Pages with Flash embeds won't play them, but current WebView builds don't run Flash anyway. A check should confirm the page still loads, with JavaScript window opening and file access still on.